On the new-patient swab registration screen there are two problems. If a popup dialog is dismissed with Back or a tap outside it, the progress indicator stays on screen and the form looks stuck. The birth date picker also writes single-digit days without padding, so the 7th comes out as "2000-01-7" and not "2000-01-07". Cancelling should clear the progress, and dates should always use a two-digit day.

Both popup dialogs in this activity only call hideProgress from their button click handlers, which dismiss the dialog and then hide the progress. If the dialog is cancelable, which is probably the default and still needs checking, then Back or an outside tap cancels it without any button firing. The progress from showProgress then stays up. The cleanest fix is to give each dialog an OnCancelListener that calls hideProgress(AddPasienBaruSwab.this). I prefer that to making the dialogs non-cancelable, because users expect Back to work. I also prefer it to an OnDismissListener: the button paths already hide progress, so a dismiss listener would call hideProgress a second time on every button press.

In onDateSet the month is already zero-padded into bulan, but dayOfMonth is appended raw. I'll pad the day with the same if/else pattern into a local hari, so dataTanggal is always yyyy-MM-dd. The existing comment says the day is not padded, so it must be updated to say it is. The sibling registration activities have the same two problems and need the same treatment. A test should pick days 1, 9 and 10 and check that the field shows "01", "09" and "10". It should also cancel each dialog with Back and assert the progress is gone.